Every two-player test in the mail tests, and the same setup in the chat, people and profile tests, begins with three identical lines. Each launches two devices that have no stored login and then signs each user up with a made-up address and password. This boilerplate is repeated many times and distracts from what each test is checking. Multi-user setup should be a single, readable step that gives back the signed-up devices.

Right now each test in MailJobsTest calls launch() twice and then calls signUp for alice and bob, using name@test.example and "pw". ChatJobsTest and PeopleJobsTest repeat this pattern with other names, and ProfileJobsTest repeats it with the same names. I want one helper in AppTest that takes the user names, launches a device for each, and signs them up. It should return the apps as an array so each test can unpack them into named locals. Varargs leaves room for three or more users later. I launch all devices first and then sign up, which keeps the order the tests have now: both launches come before either signUp.

The helper derives the email from the name and always uses "pw". Chat and people tests currently use "pw1" and "pw2". Those tests probably never log in again with those passwords, but I need to confirm that before changing them. PeopleJobsTest calls server.setPower with amy@test.example before setup, so the derived address must match exactly. The existing tests are the check here: they should pass unchanged, mail delivery to "bob" included, since that depends on the signed-up name.